FoodHealingTest starts eating by calling startUsingItem directly, which skips the server's handling of a use-item packet. Food-healing behaviour that depends on that path may go untested. The test should start eating the same way a real player's right-click does on the server.

Right now startEatingBeef sets health to 10, puts cooked beef in the main hand and calls player.startUsingItem. That starts the use animation directly, so it bypasses ServerPlayerGameMode.useItem, which is what runs when the server receives a use-item packet. Any logic hooked on that route, possibly including code in other files of this change, is never reached by the test. I want the helper to go through the real entry point.

The fix is to build a ServerPlayerGameMode for the player and call useItem with the player, the test's level field, the main-hand stack and MAIN_HAND. That needs the ServerPlayerGameMode import, plus a short comment saying the helper mimics the server's packet handling. A fresh game-mode object is probably fine as long as it defaults to survival. I should check that, because in creative the item stack or consumption may behave differently. The tests should pin down that eating actually starts and that healing follows.